The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d. The injected field is called injectorMap in most fragments and fragmentInjectors in SortFragment. They should use Dagger's standard AndroidInjector contract and one consistent field name, so this code reads and links like ordinary Dagger Android code.

Right now CityListMembersInjector2 implements a_2 and overrides d(Object). The method casts its argument to CityListFragment, so any other type throws ClassCastException. It assigns holder.buildFragmentInjectorMap() to injectorMap, then sets viewModelFactory from appComponent.injectorFactory.get(). The problem is naming. The interface and method names say nothing about what they do, and the field name differs between fragments. That probably also keeps these classes from working with code that expects dagger.android.AndroidInjector and its inject method. I'll switch to AndroidInjector and rename d to inject, instead of keeping a_2 behind an alias, because the method body already does exactly what inject means.

The field becomes childFragmentInjector. The same rename has to happen in every sibling injector, including SortFragment, which uses fragmentInjectors today, and in the fragment classes that declare the field. Callers of d(...) still need a look. The cast and the order of assignments stay the same. A test should check that inject sets both fields on a CityListFragment and still throws ClassCastException for the wrong type.